The back-navigation handler in StateResetAction reaches straight into the store's `tracker` field and then into the sender's `eventTracker` field to record the back event. This ties the handler to how those classes store their state, so any change to those internals breaks it. Those classes are being moved to expose their tracker through accessors. The handler should go through that public surface instead. Behaviour must not change: the screen still opens first, and the back navigation is still tracked with the same support value.

Every branch of the switch on `kind` does the same two things. It calls `AppUtils.openScreen(null, 3, this.scope, null)`. It then casts `this.store.tracker` to `SupportEventSender`, takes its `eventTracker`, casts that to `AnalyticsTracker`, and calls `trackBackNavigation(Support2.support)`. The problem is the direct field access on two other classes. Those classes are probably going to expose their trackers through `getTracker()` and stop offering the raw fields, so this call site has to switch to the accessors or it stops compiling.

I'm keeping the change minimal. I'll replace `store.tracker` with `store.getTracker()` and `eventTracker` with `getTracker()` on the sender in all five branches, and leave the casts and the call order alone. The five branches are identical, and collapsing them is tempting, but that is a separate cleanup and would make this change harder to review. I'll also leave the casts, even though they look fragile. The comment explains the ordering they rely on: the screen opens before a mismatched type throws `ClassCastException`. I'll update the comment so it says "its tracker" instead of naming the old field.

Two things still need checking. The accessors must exist and return the same objects the fields held, and every other reader of `tracker` or `eventTracker` in the project needs the same update. A test should confirm two things for each `kind`. First, that the screen opens before tracking, so a tracker of the wrong type still leaves the screen opened. Second, that with a `SupportEventSender` wrapping an `AnalyticsTracker`, `trackBackNavigation` runs exactly once with `Support2.support`.